The videoFrameCallback interface uses the fully qualified java.lang.foreign.MemoryAddress in its apply signature and in the lambda inside ofAddress. The file already imports the java.lang.foreign types, so these names should be written in the same short form as the rest of the file for consistency and readability.

The interface createCallEndpoint$videoFrameCallback declares apply with java.lang.foreign.MemoryAddress spelled out in full for its first parameter. The lambda returned from ofAddress repeats that fully qualified type. Elsewhere in the file MemoryAddress appears unqualified, for example in ofAddress's own parameter list. So the simple name must already resolve through an import, and the long form adds only noise. It is probably left over from whatever generated the binding.

I am replacing both occurrences with the simple name MemoryAddress. Behavior and types stay identical: the signature and lambda parameter types remain the same, so the comment's requirement that invokeExact sees exactly matching types still holds. I leave that comment and the casts alone. I will not introduce a wildcard import or rename anything. The check is simply that the file still compiles and existing callers of apply and ofAddress are unaffected.